The layout resource IDs exposed as `loading`, `recommended` and `results` in the resource ID table still point at the generic `loading`, `recommended` and `results` layouts. The casino core library now uses more specific layouts for these screens. The search and loading views should inflate the current layouts, so the app should resolve these three entries to them. Stale references break the build or show the wrong UI.

Today the layout section of `ResourceIds` maps `loading`, `recommended` and `results` straight to `dk.brarono.casinocore.R.layout.loading`, `.recommended` and `.results`. Those plain names probably no longer exist in the core library, or no longer hold the views this app expects. The library's naming has moved to `modulekit_`-prefixed layouts, and the loading view is now a wrapped generic one. Callers only see the `ResourceIds` field names. So I keep the public names `loading`, `recommended` and `results` unchanged and repoint each one. `loading` goes to `generic_wrapped_loading_view`. `recommended` goes to `modulekit_view_search_result_recommended_section`. `results` goes to `modulekit_search_content`. This is better than renaming the fields and chasing every call site, because the indirection table exists for exactly this purpose.

Nearby entries such as `search_empty_view`, `search_error_view` and `search_result_section` stay as they are. I still need to check that these names still resolve in the library. The new layouts may use different child view IDs, so any code that calls findViewById on views inflated from these three IDs needs a look. The matching ID entries elsewhere in this file may need to change too. A test should inflate each of the three layouts through `ResourceIds` and check that the view IDs the search and loading code depend on are present.